When the server sends back a trip with no tickets during purchase validation, the app does not show the "Error del servidor" alert. It crashes on a null ticket list, and when the list is merely empty it silently moves on. The user should instead see the error message and its "Aceptar" button, so they know the trip could not be validated.

In the ValidarViajeTask, after recalculating the fare and setting the sale code, the code checks `viaje.getTickets() == null && viaje.getTickets().size() == 0`. That condition is wrong in both cases. When the list is null, the second operand throws a NullPointerException. When the list is non-null but empty, the first operand is false, so the alert is never built. The check needs to be `||` so that either case reaches the dialog. This code also appears to run inside the task's background work (it is a task, and it calls `recalculate` with the activity). The dialog is built and shown directly there, which probably fails off the main thread. So I wrap the whole builder and `show()` in `runOnUiThread`.

Moving the code into the anonymous Runnable changes what `this` means. The listener has to receive `ValidarViajeTask.this` explicitly instead of a bare `this`. The rest of the method still runs right after, including `putStoredValue("listadoviajes", viaje)`, and I am not changing that flow. The same faulty condition and threading problem exist for `trip.getTrips()` in ListaViajesActivity, so I am fixing it there in the same way. A test should feed a null list and an empty list and assert that the alert appears on the UI thread without a crash. It should also check that a non-empty list shows no alert.